PromoDialogFragment still depends on two things the rest of the codebase is moving away from: an in-house `runtime.support.checks.Checks` null-check helper, and `ResourceStringCipher` imported from its old `app.lib.security.strings.cipher` package. Neighbouring classes such as the dismiss click listener and the error-result callback are being moved to Kotlin's standard runtime checks and to the cipher's current package. This dialog should do the same, so the project builds against one consistent set of packages. Its behaviour must not change: the same null checks, the same decoded messages, and the same non-cancelable dialog.

In PromoDialogFragment, `onCreateDialog` checks the dialog returned by the superclass for null and then makes it non-cancelable, including on outside touch, and installs `BackKeyListener.INSTANCE`. `onCreateView` checks the `layoutInflater` parameter, inflates a `StatusBinding` from `R.layout.fn5`, and checks the result with both an expression-value check and a parameter check. It writes a flag through `PrivacyGate`'s MMKV delegate, lazily sets up `ExpiringCache.instance` and `checkNotNull`s it, then takes a `PlaceInfo` out of the cache. The binding getter returns the field, or calls `throwUninitializedPropertyAccessException` and then `throw null`. Every one of these checks goes through `Checks`, and every message string comes from `ResourceStringCipher` or `NativeStringDecoder`.

The need is a consolidation. The sibling classes now import `ResourceStringCipher` from `app.security.strings.cipher.impl`. They use `kotlin.jvm.internal.Intrinsics`, and `ErrorResultFunction` also uses Kotlin's `Lambda`, `Function1` and `Unit`. The in-house helpers duplicate those runtime classes. If this fragment keeps the old imports, it will probably stop compiling once the old packages go away. At best, the codebase keeps two parallel check helpers.

I am doing a straight one-for-one swap. `Checks` and `Intrinsics` expose the same method names with the same arguments: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Every call site can therefore keep its arguments exactly, including the `decodeString` byte arrays and indices. I considered keeping a thin `Checks` shim that forwards to `Intrinsics`, but rejected it because the neighbouring classes call `Intrinsics` directly. For `ResourceStringCipher`, only the import changes. I still need to confirm that the class in its new package keeps the static `decodeString(byte[], int)` these calls use. `ProductAdapter` calls `decrypt` on the same relocated class, so the API is worth a look. `NativeStringDecoder` stays as it is.

A few things I leave exactly as they are. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, so it is unreachable, but the compiler needs it to accept the getter. I keep the double check on `inflate` and the lazy `ExpiringCache` setup unchanged. The exception types thrown by `Intrinsics` may differ slightly from the old helper's. Nothing here catches them, but callers elsewhere may need to be checked.

Outside this file, I need to search the project for any remaining imports of `runtime.support.checks` and of the old cipher package. I also need to confirm that the Kotlin stdlib is on the module's classpath. A test should show that the dialog is non-cancelable and ignores outside touches. It should also show that `onCreateView` returns a view and stores the binding. Finally, it should confirm that reading the binding before it is set throws the uninitialized-property exception. A build that no longer references `Checks` covers the rest.